The chat list in ScreenActionLambda supplies its per-item content type through app.ui.screens.ItemTypeLambda, which is being retired across the UI code. The wanted outcome is that this list uses the same content-type lambda the other lazy lists already rely on, that the import goes away, and that the chat list keeps rendering and recycling rows exactly as it does today.

In case 1, ScreenActionLambda reads the chat list once and calls lazyListScope.c with its size, an ItemKeyLambda for keys, an ItemTypeLambda(list, 12) for content types and an s0.d_2 that wraps ChatItemRenderer. The comment requires all three lambdas to index the same snapshot. The only thing that has to change is the content-type argument, because ItemTypeLambda is being retired across the UI code. DispatchLambda already uses D.v_2 over a captured list with an integer selector, for example D.v_2(linhas, 10), so D.v_2 is the existing shared form. I will build it with the same list and the same selector, 12, and drop the import. I still need to confirm that D.v_2's case 12 gives the same type per item that ItemTypeLambda's case 12 gave. If it does not, the switch is a behaviour change, and mismatched types would break reuse of composition slots in the lazy list.

The list, the size, the key lambda and the renderer all stay as they are, so the snapshot consistency the comment asks for still holds. The same swap is happening in DispatchLambda at selector 5. Any other caller of ItemTypeLambda probably needs the same treatment before the class can be deleted. A test should pin down that, for a given chat list, D.v_2 with selector 12 returns the same content type for each index as the previous lambda did, including for an empty list.